When the server's banner map has no entry for the VIP purchase page, opening the buy-VIP screen should still list every SKU and simply show no banner. It must not crash or leave an empty image area, because the server may leave that banner out.

I suspect the buy-VIP screen looks up VIP_CHARGE_PAGE_BANNER in the banner map and uses the result without checking for null. If that lookup happens inside an RxJava subscriber, the error can escape to the main thread and kill the app on a phone. It could also stop the SKU list from filling. I still need to read BuyVipActivity to confirm which of these happens. The fix I want is to treat a missing banner as normal: hide iv_buy_vip_des and keep loading the SKUs. I prefer that to showing a placeholder image, because an empty slot tells the user nothing.

The test logs in and uses editContent to remove that key. It opens BuyVipActivity and waits until rv_buy_vip holds 3 items. Because the banner response may arrive after the SKUs, it sleeps 300 ms and idles the main looper before checking that iv_buy_vip_des is GONE. The base class's uncaught-exception handler and its @After check turn a callback crash into a test failure.